The dialog that lists a live room's muted users has names that read wrongly. The field holding the muted users is called getjyUserBeanList, which looks like a getter. The constructor takes `rooomid` with a misspelled room id, and its list parameter is `GoodBeanList`, as if it held goods instead of users. This misleads anyone reading or changing the removal and search paths. I want these names to say what they are, with behaviour untouched: removal, search refresh, empty-state toggling and the callback to the caller should all work exactly as today. This is part of a wider pass to fix unclear names in the live-streaming dialogs.

The dialog takes a context, a room id, a list of UserBean and a listener. It keeps the caller's list by reference in a field and hands that same list to DialogJYUserAdapter. When a row is tapped, the item is removed from the list, setViewState and UpdateRecyclerView run, and then clickNegative is called with the item. The search button calls getNospeakUser with the room id and the typed text. On success, that call clears the shared list and fills it with the returned items. setViewState posts a runnable to the main looper. The runnable shows either the RecyclerView or the no-license text, depending on whether the list is non-null and non-empty.

Nothing is functionally broken. The trouble is the names alone. getjyUserBeanList reads as a method, rooomid has a typo, and GoodBeanList looks like an unrelated list of goods that was copied over. A reader could easily think the field is a separate copy, or that the parameter carries something other than users. The comments that say the list is shared by reference matter more when the names are this confusing.

I will rename the field to jyUserBeanList, the room id parameter to roomId, and the list parameter to userBeanList. I considered going further by renaming getNospeakUser's own `roomid` parameter, UpdateRecyclerView, or the request method. I am holding back from that: the constructor and field are what confused readers, and I want to keep this to a pure rename. The other dialogs in the same pass, such as the red-packet dialog and the keyword adapter, get the same kind of local rename. The public setproduction method on the adapter keeps its name there, so callers are not touched.

Every use has to move together. That covers the assignment in the constructor, the adapter construction, the remove in the tap callback, the clear and addAll in the search success path, and the size check in setViewState. The search click listener captures the room id, so it has to use the new parameter name too. Parameter names are not part of the Java call signature, so callers that build the dialog do not change. I should still search the project for any other access to the field, since it is package-visible.

No logic changes, so a test here is a regression check. Constructing the dialog with a list should share that list with the adapter. Tapping a row should remove the user from the caller's list before clickNegative fires. An empty list should show the no-license text. A successful search should replace the list contents in place. Compiling cleanly also confirms that no stale reference to the old field name is left.